When saving a bitmap to disk fails partway, the output stream stays open and a partial image file is left behind, and that path still gets returned. Reading an image also leaks its input stream on errors. Failed saves should clean up and report failure.

Today the save path opens a FileOutputStream inside the try, writes the bytes from baos, flushes and closes. If write or flush throws, the catch only prints the trace. The stream is never closed and the truncated file stays in attachImgDir. Because the path is returned whenever the file exists afterwards, callers get a path to a broken image. I declare fos before the try. In the catch, if it was opened, I close it, swallowing its own IOException, and delete the file, so the existence check then returns an empty string. If the constructor itself throws, fos stays null and there is nothing to close or delete. I keep the existing try/catch shape rather than restructuring the method, so the change stays small.

The read path has the same flaw: is.close() only runs on success. I add a finally block that closes is when it is non-null. On the success path this closes the stream a second time, which is probably harmless but still worth a look for the stream type in use. A test should force a write failure and assert that no file remains and the returned path is empty. It should also check that the input stream is closed when reading throws.